The home-tab test for a category list only checks that the list screen opens and shows its title, "World cuisines". It never checks that the sub-categories appear, or that tapping one leads to that sub-category's recipes. The test should follow the whole path down to a recipe, so that a break anywhere along the way gets caught.

Right now j15 builds BottomNavActivity with a stored session and finds a category card in the home tab. It taps the card, waits until a CategoryListActivity is started, builds that activity from the captured intent, and asserts only that "World cuisines" shows up. The name promises no more than it checks. Nothing shows that the list fills in, or that it hands off to the per-sub-category screen.

I'll extend the test in the same style instead of writing a new one. The arranged session and the navigation up to the list screen are already in place here, and the existing helpers cover the rest: waitFor, textView, tap, started and the card/open arrays. After the title check, I wait for a "Mexican" entry and tap it. Then I wait for a CategoryTopicActivity to be started from the list and build it from that intent. Last, I assert that "Sheet Pan Chicken Fajitas" appears in it. Each step uses waitFor because the data probably loads asynchronously. Those expected strings have to match the fixture data behind "category-list-test", and I still need to confirm that they do. I'll rename the test so the name says it lists sub-categories and opens their recipes.